In the search screen, when I filter out wingsuit results and then type the same query text again, the list stays stuck on the filtered results. It should show every match for the new unfiltered search, so the results always reflect the current search.

SearchActivity keeps the last rendered query and resubmits the adapter list only when state.query() differs from it. That works when the text changes. Here, though, the filter search and the later retyped search both carry "en". The second search probably produces a new results list without the filter, but because the query is equal, the render skips submitList and the list keeps showing only "Monte Brento". The cause is that the guard keys on the query alone, while the results can change under the same query.

One fix is to drop the guard. I would rather keep it, because its purpose is to leave the list untouched when repeated states are rendered. Instead I'll also remember the last results and resubmit when either the query or the results differ. The results field can stay loosely typed, since it is only compared. A test should open the search, type "en", apply the filter with wingsuit unchecked, then type "en" again, and check that both names come back.